The fields on ThumbStickCallback that ThumbStickTh reads have names that say nothing about what they do. `stepCount` is really the tap count that freezes the stick where it is let go, and `entry` is really the key pressed on a given tap count. Readers of the tap-handling code have to dig through the callback to follow it. The wanted outcome is names that state their purpose, with no change in behaviour.

In the tap handling, ThumbStickTh reads `cb.stepCount`. When it is above zero, it calls `setAutoReCenterButton(cbTapCount != flogCount)`, so reaching that tap count turns auto re-centering off. It also reads `cb.entry`, a pair of key and tap count. One branch sends the key with `MessageFactory.send` when `cbTapCount` equals the count. The other sends it with `sendWithCallback(..., null, 6)` when `Math.abs(cbTapCount)` equals it. Neither name tells a reader any of this. I am renaming them to `freezeTapCount` and `tapButton`. The callback's constructor parameters `thumbKeySet` and `withButton` stay the same, so callers are not touched.

This is a pure rename, so the comparisons and the `> 0` guard must stay exactly as they are. The 0 and -1 "never" values in the doc comment are covered by that guard. The local `flogCount` name is unclear, but I am leaving it alone to keep the change small. I am updating the inline comment to use the new name.

Inside the callback, the field declarations, `onDetached`'s guard and the KDoc all change. Since the fields are `@JvmField`, any Java code or other Kotlin code reading `stepCount` or `entry` still needs a search. Existing tests on freeze and tap-button behaviour should pass unchanged.